In the date/time picker dialog's view setup, the local PagerSnapHelper is named `snapperCarr`. That name says nothing about what the object does, so the code is harder to read. It should have a clear, conventional name, and the pager's behaviour must not change.

In `onCreateDialogView`, a `PagerSnapHelper` goes into a local `SnapHelper` variable called `snapperCarr`. A few lines later it is attached to the `pager` RecyclerView, and the comment above it explains the pager snap. The name is unclear. "Carr" hints at nothing, and a reader has to look at the type to see what it does. Renaming it `snapHelper` matches its type and the common Android naming. A longer name like `pagerSnapHelper` would also work, but the comment already says it snaps pages, so the shorter one is enough.

The variable is local and used in only two places: its declaration and the `attachToRecyclerView(pager)` call. Both need the new name. Nothing outside the method can reference it. Behaviour stays the same, because the same `PagerSnapHelper` is still attached to the same `pager`. No new test is needed. Compiling is enough, though a quick manual swipe between the date and time pages would confirm snapping still settles on one page.